The super-attestation screen no longer builds against the current library APIs. The device entity returned from the device picker now carries a single device rather than a list, and the card.io scan result's old accessor is gone. The screen must compile and keep both flows working.

Right now, when the device-selection page returns a MyDeviceEntity, onActivityResult passes getmDeviceList() straight into selectDefaultDevice. That method still expects a list, but the getter now probably hands back a single device. I wrap the value with Collections.singletonList instead of changing selectDefaultDevice's signature. Sibling activities such as UserRegisterNewActivity3 and the credit-card auth screens share the same path, so they get the same fix, and the selection logic stays unchanged. A singleton list is immutable, so I still need to check that selectDefaultDevice never modifies it. The card scan result reads the number through d(), an unclear name; getFormattedCardNumber() states the intent. It is the formatted form, though, so I should check whether bankNumberEdit or later validation has trouble with the separators.

I also drop the private modifier from decodeBitmapFile so that same-package code, likely a helper or a test, can call it. The fully qualified java.util.Collections avoids touching the imports. Tests should check that the device-selection result still triggers checkReaderReady with one device, and that a scan result fills the bank number field.